BingoSurfaceActivity still reads its UI configuration map and orientation settings from the old SdkContext. Other entry points, such as setScreenOrientation, SurfaceLauncher and the support and splash activities, are moving to the session-state holder. As a result, the surface activity can miss the DialogContent that the launcher parks under the timestamp key. It can also ignore an orientation that the host app has fixed. The surface activity should read the same state as the rest of the SDK. A fixed orientation should be applied on creation and should make the activity ignore system rotation, and launched configurations should be found.

Today BingoSurfaceActivity looks up its DialogContent in SdkContext.uiConfigurations, using the "fragment_configuration" extra as the key. If the extra is missing or the key is unknown, it falls back to a fresh DialogContent. In onCreate it checks SdkContext.settings.isOrientationLocked. When that is true, it sets requestedOrientation from screenOrientation and currentOrientation from systemOrientation. onConfigurationChanged returns early on the same flag. The writers now use other storage: SurfaceLauncher puts configurations into ContextProvider.uiConfigurations, and BingoSdkCore.setScreenOrientation assigns ContextProvider.sessionState.orientation. So this activity is reading from a source the writers no longer update. That is the bug.

The fix is to point every read at ContextProvider. That means the uiConfigurations map for the lookup, and sessionState.isOrientationDefined for the lock check in both onCreate and onConfigurationChanged. currentOrientation should come from sessionState.orientationValue, matching what BingoSupportActivity now does. For requestedOrientation I use sessionState.screenOrientation. The support and splash activities use activityOrientation for this, and DialogHelper logs screenOrientation, so I still need to check that screenOrientation resolves to an Android ActivityInfo constant and not the enum. If it is the enum, I should switch to activityOrientation. I could keep a thin SdkContext shim, but that would leave two sources of truth, which is exactly what causes the mismatch.

The fallback to DialogContent stays as it is. The early return in onConfigurationChanged must use the same flag as onCreate; otherwise a fixed orientation could still be overridden by rotation. The import changes from cn.lanrivio.sdk.core.SdkContext to cn.lanrivio.sdk.session2.ContextProvider.

A test should cover three things. First, a configuration launched through SurfaceLauncher is the one the activity picks up. Second, after setScreenOrientation, the activity requests that orientation and its currentOrientation does not follow rotation. Third, without a defined orientation, currentOrientation follows resources.configuration.orientation.